In HomeFragment, two local variables have meaningless names. One is `lt`, which holds the nurse's parsed commercial grade used to choose the level badge. The other is `a`, which holds the string returned from the QR scan result. These names make the code hard to read and maintain. They should say what they hold, and the behaviour must stay exactly the same.

When the user is set, the code parses `user.getCommercial_grade()` into an int called `lt`. It starts at 1 and silently stays 1 if parsing throws. It then indexes `levels[lt - 1]` to set the badge image. In `onActivityResult`, when the request code is `RESULT_CODE_QR_SCAN`, it reads the extra keyed "aaaaa" into `a`. If that string is not empty, it parses it and passes it to `comePosition`. Neither name says what it holds, and `lt` in particular could be misread. I will rename them to `grade` and `code`. This is purely a readability change.

I am deliberately not touching the "aaaaa" extra key. It is unclear, but it has to match whatever the scanning activity puts into the intent. Renaming it here alone would break the handoff. Both variables are locals, so nothing outside these two methods changes. Each rename has to cover every use inside its own block. The default of 1, the empty catch and the `Integer.parseInt` call all stay as they are. No new tests are needed; existing behaviour for badge selection and QR position reporting should be unchanged.